The disk-cache getters in MLAppDiskCache all repeat the same padded body. Each one reads a value into a local, runs an if/else that assigns null to something already null or casts the object to its own type, then casts again on return. The String getters carry a leftover null check that does nothing. This noise hides what each getter does and makes the class tedious to read and maintain. I want every getter reduced to a plain read-and-return, with exactly the same return values, cache keys and behaviour as today, so future edits are easy to review.

Each object getter in MLAppDiskCache, such as getUser, getRegisterUser, getDefaultShop, getWeiXin, getShop, getCity and getPrivateData, calls APP.aCache.getAsObject with a fixed key and stores the result in an Object local. It then branches. If the value is null it assigns null again. Otherwise it casts the object to the target type and stores it back in the same Object variable, which changes nothing. Finally it casts once more on return. The String getters getMeinfoImage, getOrderKid and getSocket use getAsString and have an if that sets a null string to null. None of this logic affects the result.

The cause is simply copy-and-paste boilerplate. A reference cast on a null value yields null in Java and throws nothing. So casting the raw return value straight to the declared type gives the same result as the if/else in both branches. For a non-null value of the wrong type, the current code already throws ClassCastException. In the else branch that happens at the inner cast. The single return cast will still throw ClassCastException for the same inputs. Only the line in the stack trace moves.

The code itself suggests a generic helper, such as a typed method taking a key and a Class. I am not doing that. The change should stay purely local and add nothing new. A one-line return with a direct cast is already as short as a helper call and keeps each getter self-explanatory. For the String getters I just return getAsString directly, since no cast is needed.

One edge case is getPrivateData, which returns Boolean. Its doc comment warns about a NullPointerException, probably from callers unboxing a null. Returning the cast result directly still yields null when nothing is stored, so callers see the same behaviour. Any unboxing risk at call sites is unchanged, and the comment stays accurate. The paired methods getChildCustomerAddress2 and getParentCustomerAddress2 read the same keys as their siblings, and their comments say so. I keep them, with those keys, and only slim their bodies. Every key string must be carried over exactly, because a typo would silently return null.

Nothing else should need to change. Signatures and return types stay identical, so callers are unaffected. The setters and the cache access through APP.aCache are untouched. I should still check that getAsObject and getAsString are declared as I assume, returning Object and String. The new direct casts depend on that.

A test should pin down behaviour for each getter against a cache stub or a real cache. With nothing stored under the key, the getter returns null. After storing a value of the correct type, it returns that same instance or an equal value. Storing a value of the wrong type under an object key should still throw ClassCastException. The test should also confirm that the "2" variants return the same value as their non-suffixed siblings, and that getPrivateData returns null, not false, when unset.